The player classes route Aliyun player callbacks through weak-reference listener classes into private delegate methods. Those delegates carry numbered names like onCompletion2, onError2, onSeekComplete2, onStopped2 and onCircleStart2, and the sibling video and voice players use the same pattern with 3 and 4 suffixes. The numbers mean nothing. They read like listener overrides and make it hard to tell a callback entry point from the work it triggers. I want the delegate methods renamed consistently across the player classes so their role is obvious. Behaviour should stay the same, and comments that mention the old names should stay accurate.

In VidsTingPlayer, each listener inner class holds a weak reference to the activity. In its callback (onCircleStart, onError, onCompletion, onSeekComplete, onStopped) it checks that the activity is still there, then calls a delegate on the outer player. These delegates are onCircleStart2, onError2, onCompletion2, onSeekComplete2 and onStopped2. The bodies do the real work. onError2 stops vodPlayer and ends in handleFailure. onCompletion2 sets completed. onSeekComplete2 clears inSeek and logs. onStopped2 turns a pending needResume into a fresh prepare. onCircleStart2 is empty.

The numeric suffix seems to exist only to avoid clashing with the listener method names. Sibling classes reuse the same scheme with different digits: VidsVideoPlayer uses onCompletion3, onCircleStart3 and onSeekComplete3, and VidsVoicePlayer uses onCircleStart4. The digits carry no meaning, and "on" suggests an interface override. The file already uses handleFailure for a similar internal step, so a handle prefix fits: handleCircleStart, handleError, handleCompletion, handleSeekComplete, handleStopped. I'm choosing this over a helper-per-listener approach or folding the bodies into the inner classes. Those options would change structure, and I only want clearer names. Using the same names in all three player classes keeps them readable side by side. Each class's delegates are private to it, except onStopped2, so there is no cross-class collision.

onStopped2 is public, unlike the other delegates. Renaming it to handleStopped keeps it public, so I need to search the project for outside callers of onStopped2 and update them. I haven't confirmed whether any exist. The other delegates are private, so their callers are only the inner listeners. The inner classes call the delegates by bare name, or through VidsVideoPlayer.this in the video player. Those call sites must change with the declarations. The listener override names themselves (onCompletion and so on) must stay as they are, because they implement the Aliyun interfaces.

Comments reference the old names and must follow. In VidsTingPlayer, the release() Javadoc says a later updateProgress, handleFailure or onCompletion2 would throw NullPointerException. The comment beside the circlePlay copy says it is read in onCompletion2. In VidsVideoPlayer, the replay comment says updateProgress restarts the tick that onCompletion3 cancelled. Log strings such as "onCompletion------" in the completion delegates I'll leave as they are. They describe the event, and changing them could confuse anyone grepping existing logs.

This is a pure rename, so the test is compilation plus unchanged behaviour. The project must build with no leftover references to the suffixed names. Existing player flows should behave the same: completion sets completed and updates the button per circlePlay, error stops the player and reaches handleFailure, seek completion clears the seek flag, and stop with needResume triggers the prepare path. A grep for onCompletion2, onError2, onStopped2 and the 3 and 4 variants should come back empty.